Looking up objects through the plugin factory while another thread registers items can fail or return inconsistent results. Lookups with find and findAll should be safe to run at the same time as static item registration. Callers should always get a consistent snapshot rather than an exception.

Today findAllConnections, removeConnection, find and findAll are synchronized instance methods, so they lock the factory instance. Registration goes through static methods such as SolidFirePluginFactory.addItem, and the maps they write to are probably static. If those static writers are static synchronized, as I expect, they lock the class object instead. Readers and writers then hold different monitors. As a result, findAll can copy ofType.values() while addItem is inserting into the same map, which risks a ConcurrentModificationException or a corrupted read.

I'll make every instance accessor lock on SolidFirePluginFactory.class, so all access shares one monitor. Switching to concurrent maps would touch more code, and an item map can be created while another thread reads it. findAll on the connection type calls findAllConnections under the same lock, which is fine because the lock is reentrant. I still need to confirm that the static writers use the class monitor.

The test should add 20000 items from one thread while the main thread keeps calling findAll and find. It should then assert that exactly 20000 items end up under "Busy" and that neither thread throws.